When a user picks a tag on the video date end evaluation screen, the submitted label is whatever the chip displays. Long tags are shown shortened, so the shortened text gets sent instead of the real tag. The full, original tag should be submitted no matter how it appears on screen, so the feedback recorded is accurate.

Right now the confirm click handler finds the checked chip in videoDateEvaluateTagLayout and reads its text as selLabel. The chips are built from viewModel.likeTags or dislikeTags, and each chip's text is set to tag.ellipsizeWith(10). Any tag long enough to be ellipsized is therefore submitted in its truncated form, which probably will not match the tag the backend expects. The existing comment even records this as how it behaves. The display and the submitted value need to come apart.

I could look the label up in the view model list by the chip's position or id. Storing the full string on the chip's View tag when it is created is simpler and keeps the two exactly in step. The handler then reads tag instead of text. The value becomes Any? instead of a CharSequence, so I still need to check how selLabel is used further down. If no chip is checked, it stays null as it does today. A test should check that a tag longer than the ellipsis limit is submitted in full, and that short tags are unchanged.